The codebase imports the same classes under different local aliases in different files. In PostCommentWorker, AccountManager is imported as CentralStore and ServiceKeys as KoinQualifiers. Elsewhere the same AccountManager appears as AuthService, and AppLoggers as Logger, LogManager or Services. Readers cannot tell that these names all point to one type, and searching for usages misses the aliased ones. The wanted outcome is that each of these classes is referred to by its real name everywhere. Behaviour should not change at all. This matters for readability, navigation and future refactoring.

PostCommentWorker imports app.central.AccountManager under the alias CentralStore and app.di.ServiceKeys under the alias KoinQualifiers. Three methods use these aliases: add, del and like. Each asks Koin for the account manager, calls currentScope(), and returns Result.failure() if there is no scope. add and like also look up the central RoomDatabase through centralDatabase() on the qualifier holder. The aliases hide what the types really are. Other files alias the same classes differently, including AuthService, Logger, LogManager, Services and Qualifiers, so one concept ends up with several names across the project.

The fix is to drop the `as` clauses and use AccountManager and ServiceKeys directly. I could pick one project-wide alias and apply it everywhere, but any alias still separates the name at the call site from the real declaration. Plain names are simpler, and IDE searches find them. I'll keep the local variable names as they are, such as centralStore, so this stays a pure rename of type references. Renaming the locals as well would make the change bigger than this task needs.

The risk is a name clash. If some file already imports another class with the same simple name as the one being unaliased, removing the alias would break compilation or pick the wrong symbol. An example would be a second Logger alongside AppLoggers.Logger, which this file imports directly. In this file, AppLoggers.Logger is imported plainly, and neither AccountManager nor ServiceKeys conflicts with anything visible. I still need to check each of the other files for clashes as I go. The files that alias AccountManager, ServiceKeys, AppLoggers, EventBus, KoinHolder, LogTagOwner, RoomEntityWriter and Logger2 all need the same treatment, with every use site updated. That includes supertype lists like `object WHSentry: LogTag` and the generic arguments passed to inject and get.

Nothing about runtime behaviour should change. Koin lookups resolve by class and qualifier, not by import name. A clean compile is the main check. Any worker tests for add, del and like should still pass unchanged, especially the early failure when currentScope() returns null.